The two neighbour accessors on Span3 are named backwards. getPrevSpan returns the span after this one on its line, and getNextSpan returns the span before it. The class comment even admits that the names run against reading order. Every caller that walks a line has to keep this inversion in mind, which makes the layout code hard to read and easy to get wrong. I want each accessor's name to say which neighbour it returns, in reading order. All line layout, grouping, bidi, tab and rendering behaviour must stay exactly the same.

Today, getPrevSpan on Span3 returns getNextSibling, and getNextSpan returns getPrevSibling cast to Span3. In LineLayout this makes loops read the opposite way from what they do. The trailing-collapse pass starts at lineStop and advances with getNextSpan, but it is really walking back toward lineStart. The group-flag pass over lineStart advances with getPrevSpan, but it is really moving forward along the line. The visualLast handling drops a trailing line-end span and collapses from the visual end by calling getNextSpan, but it is stepping backward, and it sets setGroupEnd on what is really the preceding span. The comments beside these loops describe the real direction, so code and comments disagree in name only.

The root cause is purely one of naming. The fix that matches the intent is to swap the two method names on Span3. After that, getNextSpan returns the next sibling and getPrevSpan returns the previous one, and the doc comments no longer need the caveat about reading order. I could instead rewrite the comments to explain the inversion at each call site, but that keeps the trap in place. I could also add new, correctly named methods and deprecate the old ones, but then two opposite pairs of names would exist side by side. A clean swap avoids both problems.

The danger is that a swap compiles silently. Any caller I miss keeps compiling and quietly reverses its direction. So every use must flip along with the rename. In this class, that covers the cell walk that skips spans whose getParent2 is this.box, the trailing-collapse loop and its starting step from lineStop, the forward group scan over lineStart and member, the while loop that resets flags up to last, and every step of visualLast including the getStyle comparison and the setGroupEnd call on the neighbour. Elsewhere, the span walks in FormFieldLayout, ShapeInsetCalculator, PageRenderer, NodeWalker, LayoutHelper, TabStopLayout, BidiResolver, ParagraphRenderer and ControlShapeAdapter, and Span3's own getGroupRange and getEnclosingRange, all need the same flip. Other callers outside these probably exist and each still needs a look. I will search the whole project for both names rather than trust the compiler.

The boundary behaviour must not move. That includes the null checks where a walk runs off either end, the lineStart == lineStop early exit, and the visualLast == visualFirst stop. It also covers the BidiResolver condition about a kind 10754 run at the edge of its neighbours, whose comment has to be reworded to match the new names.

Tests should pin the behaviour, not the names. For a line with trailing collapsible spans, the trailing collapse and group start and end flags must come out the same as before. The same applies to a trailing line-end span that is not the only visible span, and to groups of same-style spans with extent. Simple unit checks should confirm that getNextSpan on Span3 returns the next sibling and getPrevSpan returns the previous one. Rendering or layout snapshot comparisons on existing documents would catch any call site that was missed.